The tab URL helpers refer to their regular expressions and parameter null checks through short, unclear names like `F5.l_2` with its method `e`, and `x5.Intrinsics.e`. A reader cannot tell what these do without chasing them down. Sibling files such as the bookmark codec, download status helpers and media sniffer sheet need the same cleanup. I want this file to use the standard Kotlin regex and null-check APIs under their real names. Behaviour must not change: a tab whose URL is empty or only a scheme, such as "https://", still has no navigable URL.

`TabUrlKt` builds three patterns in its static block: `schemeOnlyPattern`, `schemePattern` and `hostPortPattern`. Their type is the unclear `F5.l_2`. `getNavigableUrl` checks its receiver and its candidate with `Intrinsics.e`. It then trims the URL twice via `o_2.z1`. If the result is empty or `schemeOnlyPattern.e(normalized)` holds, it nulls the candidate. Nothing here is functionally broken. The problem is that the names hide intent, and the other touched files show the same swap being made across the project.

I plan to declare and construct the fields as `kotlin.text.Regex` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two checks. The `e` call on the pattern becomes `matches`. I will fully qualify these names rather than import them, which keeps them unambiguous next to the remaining `F5.o_2` import. That import stays, because the trimming still goes through `o_2.z1`, which I am leaving alone. The x5 `Intrinsics` import goes away.

One semantic risk: `matches` tests the whole string, while I cannot be sure that `e` did. For `schemeOnlyPattern` this makes no difference, because the pattern is anchored with both `^` and `$`. `hostPortPattern` is fully anchored too. `schemePattern` is only anchored at the start, so any callers elsewhere that test it need a look to confirm they use the right method. Callers reading these public fields also need a check that they compile against the new type.

Tests should pin down the following:
- "https://", "about:" with trailing whitespace or slashes, and a blank URL all give null.
- A real URL such as "https://example.org" comes back trimmed.
- A null tab still fails immediately.